The pin entry screen's layout has a view with the id rootView that calling code needs to reach, but the pin entry binding only exposes its five views. Please expose that view on the binding without breaking existing code that builds the binding with those five views, and allow it to be supplied directly.

Today PinEntryBinding takes root, pinContainer, pinView, icon and hintText in its constructor and stores each one. Nothing is looked up, so the rootView element has no field and callers cannot reach it through the binding. I want a public, non-null rootView field of type View. If I only added a sixth parameter, as the animated panel binding now does, every existing five-argument caller would break. So the current constructor resolves the view from root with c.a_2.i and R.id.rootView, which is the same lookup the pager and flex tags bindings now use for their new fields. A second constructor takes the view explicitly for callers that already hold it. That needs the in.raltanex.R import.

There are two edge cases. First, c.a_2.i probably returns null when the id is absent, so the field is annotated @NonNull but could still be null if the layout lacks that id. That needs a look. Second, the name rootView sits close to the existing root field, which makes it easy to mix up. A test should check that the five-argument constructor finds the rootView child under root. It should also check that the six-argument constructor stores exactly the view passed in and leaves the other five fields unchanged.